The car-condition screen tests fake the user's city by writing "北京" and "110000" straight into the "jbt_share" preferences. That only proves the screen echoes back whatever happens to be stored. It doesn't show that the city the app actually locates is what drives the oil prices. The test should start from a real located city and check three things: the screen shows "北京市", prices come from that city's code, "110100", and the same city is sent to the start-page advertisement request.

Right now the test's open() writes shopsCity and shopsCityId into the "jbt_share" SharedPreferences before calling openFromDashboard. The price test then seeds oil prices under "110000" and expects the literal "北京" in tvRecordCity. That couples the test to storage keys instead of user-visible behaviour. The other tests in the suite are moving off the same pattern: they now call AppHost.locate and AppHost.signIn instead of writing guid, mineCity or mineAddressLatLon by hand.

I'll drop the preference writes from open() and let the city come from the app's own location flow. That also lets the Context import go. The test base presumably sets a default position that resolves to Beijing, but I still need to confirm that. If so, the located city arrives as "北京市" with city code "110100", so the oil prices have to be seeded under "110100", and the expected text becomes "北京市". I'm not injecting a city through some new helper here. The point is that the carcondition screen should read the same located city the rest of the app uses. If it still reads shopsCity directly, the test will fail, and that failure is what I want.

To pin down that the same city flows through the app, I'll also assert that the first ims.bid.certified.getStartPageAdvertisement request carries city "北京市". The custom price assertion ("95# 7.80") and the regular price ("95# 8.00") stay as they are. I'll rename the test so it says the prices belong to the located city. Other tests in this class that relied on the old preference seeding may need a look too.